Several wizard and dialog classes use throwaway local names such as b1, p1 and jc2 that give no hint of what they hold. In ExportLocation, the Boolean used to read the export format radio button values is called b1, which makes the file-name suffix logic harder to follow. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In ExportLocation, a Boolean named b1 is declared in the CALENDAR case of the switch. The JPEG case reuses it and assigns it before each read. That case checks JpegRadioButton, PngRadioButton, PDFRadioButton and SVGRadioButton in order. Later checks overwrite ext, and a false JPEG value alone yields "_PNG". The name b1 says nothing about its role, which is to hold the radio button value just fetched. I'll rename it to chosen everywhere it appears. I'm keeping the declaration where it is, since the comment explains why it sits in the CALENDAR case. I'm not restructuring the if chain either, because the ordering and the ClassCastException on a stored non-Boolean value are already documented and I don't want to alter them.

The same cleanup applies elsewhere. In ContentsDialog, p1 becomes buttonPanel, since it holds the cancel and ok buttons. In WelcomePanel, p1 becomes alphaPainter. In StyledWizardPage.makeTransparent, jc2 becomes child. These are pure local renames, so nothing outside the methods depends on the names. I only need to make sure every use inside each scope is updated and that the new names don't shadow existing fields or locals. A test should check that the export file name suffix still comes out the same for each radio button combination, for example JPEG false with PDF true still gives "_PDF".